The bean for the "他不想邀请的人" list (people the user does not want to invite) is named as a request bean, yet it only holds the server's response. It extends UserFriendResultBean and is what the UserFriend_blick call returns. The name misleads anyone reading the network layer, the fragment or the adapter. The class should be named as the result type it really is, across every place that uses it.

Today UserFriendRequestBean_Blick is an empty subclass of UserFriendResultBean. ApiService's UserFriend_blick returns an Observable of it. HttpMethods maps the request map to that Observable. FindDetailsFragment receives it in its userfriend_blick listener and fills yaoqing_list_blick with its DataBean entries. UserFriendAdaoter_Blick binds those entries. Meanwhile the real request type passed into HttpMethods.UserFriend_blick is UserFriendRequestBean. So the two names differ only by the _Blick suffix, and one sounds like the other's variant when it is really a response. I'll rename the class to UserFriendResultBean_Blick and move the file to match. I'm keeping it as a distinct subclass rather than using UserFriendResultBean directly, so the blacklist endpoint keeps its own type.

This is a pure rename with no change in behaviour. I update the imports and generic parameters in ApiService, HttpMethods, FindDetailsFragment and the adapter, along with the adapter's class comment. I leave UserFriendRequestBean as the request parameter. The test that matters is that the project compiles with no remaining references to the old name. A grep should confirm nothing else still imports it.